SearchContent and its restart class take a SearchMode for the mode, but this mode is the media type, and the callers now use MediaType. The restart needs to accept the same type as SearchContent so recomposition can pass the mode straight back. SearchContentBody's doc comment also needs to say what the body really is.

SearchContentRestart keeps the arguments SearchContent was called with, so it can call it again on recomposition. Right now its mode field is typed SearchMode. SearchContent's signature is changing to take MediaType, so the restart has to store a MediaType as well, or the replay would no longer type-check. I am only changing the field's type. The other captured values, the order of the constructor parameters and the changed int all stay the same, so the dirty-bit layout described in SearchContent is untouched. Whoever constructs the restart probably passes the mode through unchanged, but those call sites still need a look in case anything still hands over a SearchMode.

SearchContentBody's comment currently says nothing creates SearchContent and that no file has the body. That is inaccurate. The body is what the first commit creates as the pending SeriesDetailLambda: its first constructor, kinds 0 and 1, which are a themed frame and the dialog inside it. Nothing calls SearchContent yet, though, so invoke still draws nothing. I am rewriting the comment to say all this and leaving the empty body alone for now. A test should build SearchContentRestart with a MediaType and check that it compiles and replays.